Infinite scrolling in these fragments stops too early. Once the first page is loaded, the next page is never fetched, even when that first page came back full. Also, handing a ScrollView to setScrollListener does nothing, so those screens never react to touches on it. Both should work.

paginationPage(page) turns doPagination off when paginationCount() is less than paginationLimit() * page. Here page is the page about to be requested, so the check compares the items loaded against a capacity that includes the page not yet fetched. With a limit of 10, one full page gives a count of 10. Asking for page 2 then tests 10 < 20 and stops. The check should count only the pages already loaded, which is limit × (page − 1). Then a full first page keeps paging on, and a short page 2 (15 < 20 when asking for page 3) stops it. Page 1 compares against 0 and never stops. I'll update the comment example to match. BaseFragmentImb has the same check and needs the same fix.

setScrollListener has an empty body. It should keep the ScrollView in the sv field and register this fragment as the view's touch listener. I should confirm the class really is an OnTouchListener and that sv exists as a field. Tests should check doPagination after a full page and after a short page, and that the listener is attached.